In the login API callback, the error toast is positioned with a bare magic number, 17, plus a comment explaining that it means centre. The toast should keep showing the server's error message centred, but the code should express that directly and readably instead of relying on an explained literal.

In LoginApiCallback.onApiError, the server message from result.getMessage() goes to ToastUtils.showToastWithGravity with the literal 17, and a comment says this is Gravity.CENTER. The comment exists only because the number is opaque. Hard-coding 17 works, but a reader has to trust the comment, and nothing keeps the two in step if either changes.

I'll pass Android's named Gravity.CENTER constant and import android.view.Gravity, which makes the comment redundant, so I drop it. Its value is 17, so behaviour stays identical and the toast still appears centred with the same message. The System.out.println debug line stays as is. Only this call site uses the literal in the visible code. Other callers of showToastWithGravity elsewhere probably deserve the same treatment, but that needs a look. There's little to test beyond checking that the error toast still shows centred with the server message.